The Daily tab in the matches container shows its recommended profiles in the generic profile-detail pager rather than in the Daily pager that was built for daily recommendations. Because of this, the tab misses the Daily-specific behaviour: the footer with the current profile's name, the card-height handling, and the report of a hard left-edge overscroll. The tab should host the Daily pager, with the same batch, add-on cards, starting profile and event context as today.

Right now DRRedesignFragment takes the day's ids from DRRepo and passes them through drAddonListManager.insertDrAddons so the email and ID-verification cards sit among the profiles. It then builds a ProfileDetailPagerFragment2, passing the daily_recommendations profile type, the first id, position 0, the pages, true, and an EventContext with the MATCHES tab. The generic pager also needs three flags, scrollToPrefs, isFromSimilarProfile and isComingFromMatchesCarousal, all set to false. The fix is to create DRRedesignPagerFragment.newInstance with the same leading arguments and the same EventContext and to drop those three flags, which have no meaning for the Daily pager. The child is still placed into the root view by replace with commitAllowingStateLoss. The ProfileDetailPagerFragment2 import goes away, and the class doc should name the Daily pager.

Swapping in the Daily pager only works if other pieces are in place. Its adapter pages are ProfileDetailFragment2, and they report to their parent through BaseProfileDetailFragment2.OnFragmentInteractionListener, so DRRedesignPagerFragment has to implement that interface and route onProfileImageLoaded and handleActionState to its existing handlers. BaseDRPagerFragment2's tracker, launcher and preference fields need @Inject so they are set. The DI module needs a MoreMatchesViewModel entry in the ViewModel map. The start-up test should look for DRRedesignPagerFragment under the Daily tab, wait for the recommended profile's text, and check that a profile already acted on (Vikram) does not appear.